The loan schedule helpers in FinanceCalculator have misleading names. The one called repaymentSchedule actually returns each period's interest part. The one called interestSchedule returns each period's principal part. The repayment-plan screen follows those names, so its variables and comments label interest as "还款本金" and principal as "利息". Anyone reading or extending the 3-, 6- and 12-month bill code is likely to wire the wrong column. I want the helpers and every caller named for what they really return. The rendered bills must stay exactly as they are now.

The pass screen builds a bill for 3, 6 or 12 months, and each branch does the same thing. It calls FinanceCalculator.repaymentSchedule(principal, 0.15, months), sorts the entries by value with the largest first, and collects them into a list named repayment under the comment 还款本金. It then calls interestSchedule with the same arguments, sorts smallest first, and collects into listInterest under 利息. Each CompletedBean row gets repayment.get(i) as its third argument and listInterest.get(i) as its fourth. The last row carries lastFixedPayment instead of monthlyPayment.

The cause is in FinanceCalculator. repaymentSchedule fills a HashMap with the per-month interest, and totalInterest sums it. interestSchedule computes the truncated installment and subtracts each month's value from repaymentSchedule, which leaves the principal part. The comment there gives the example 1066.18 − 120.00 = 946.18 for month 1. So the names are swapped relative to the values. The loan screen's comments already say that repaymentSchedule's values are interest parts that fall every period, and that interestSchedule's values are principal parts that rise. The pass screen took the names at face value, so its labels say the opposite of the data.

I could leave the helpers alone and only fix the pass screen's labels. Or I could swap which helper each call site uses. Swapping the call sites would change which numbers go into which CompletedBean slot, and the rendered bill is not supposed to change. Relabelling only this screen would leave the trap in place for the next caller. So I rename at the source: the interest helper becomes monthlyInterest and the principal helper becomes monthlyPrincipal. Inside monthlyPrincipal, the local result map becomes principalSchedule, and totalInterest now calls monthlyInterest. In the pass screen, the lists become interests and principals, the 利息 and 还款本金 comments move to the blocks they actually describe, and the English comments now say "interest largest first, principal smallest first". The argument positions passed to CompletedBean stay the same.

On edge cases, nothing in the logic moves, but the renamed comments have to stay accurate. The map keys are ignored and rows are placed purely by sorted value. Because interest falls and principal rises across periods, descending interest and ascending principal both come out in period order. Both maps still need at least months entries, or get(i) throws IndexOutOfBoundsException. The 12-month branch indexes up to 11 and the 6-month branch up to 5. If two months ever had equal values, sorting by value could not tell them apart, and the rename does not change that.

Other callers have to follow. The loan screen uses both helpers in its 3- and 6-month branches, and its explanatory comments mention the method names, so those comments need updating too. I still need to search the project for any other references to repaymentSchedule or interestSchedule, because a missed one would simply fail to compile.

A test should fix the meaning of each helper independently of its name. For one amount, the 0.15 rate and a given term, each month's monthlyPrincipal plus monthlyInterest should equal the truncated installment. monthlyInterest should decrease as the month key grows and monthlyPrincipal should increase. totalInterest should equal the sum of the monthlyInterest values. For the pass screen, a check that each branch's rows still get the same third and fourth values as before would confirm that nothing visible changed.